In the doctor selector screen's view binding, the `tvTips` field is looked up by a bare numeric resource id while every other field uses a named `R.id` constant. A stale number can silently bind the wrong view. It should reference its named id like its neighbours.

Right now `tvTips` is bound with `Utils.findRequiredViewAsType(source, 2131297835, ...)`. Its neighbours `llContentTip`, `ivCover` and `tvTipsText` all use `R.id` constants. A literal integer is fixed at one build's resource table. If resource ids shift, the lookup either fails at bind time or finds some unrelated view of the same type. The activity's `@BindView` for `tvTips` is moving to `R.id.tv_select_tip`, so the binding class has to use the same constant, or the annotation and the generated lookup will disagree. I'm using the named id rather than keeping the number and commenting it. That keeps it tied to the layout and matches how the other activities' bindings are being cleaned up.

The edge case to watch is `tvTipsText`, which is already bound to `R.id.tv_tips`. `tvTips` must not collapse onto that same id. The inline comment about the two fields cannot stay as it is, since tvTips will no longer be looked up by a literal resource id. I also need to check that `tv_select_tip` really exists as a TextView in `activity_doctor_selector`. A test should inflate the activity and assert that `tvTips` and `tvTipsText` are distinct, non-null TextViews.